The colour-picker listeners, including the one that sets the text background colour in the Photokinldecollage6 collage screen, are written against the picker library's single-letter names: an interface `i`, a dialog `a` and two overloaded methods both called `a`. That makes OK and Cancel hard to tell apart. Rewrite them against the library's readable names: the dialog's OnAmbilWarnaListener with onOk and onCancel.

BackgroundColorListener6 implements yuku.ambilwarna.i and overrides two methods both named `a`, one taking the dialog and an int colour, the other only the dialog. The only thing telling OK from Cancel is the parameter list, so a reader has to know the library's internals to follow it. The colour overload stores the colour in activity.backgroundColor and calls textStickerView.setBackgroundColor. The dialog-only overload is empty. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener instead, rename the two methods to onOk and onCancel, and leave their bodies and the @Override annotations exactly as they are.

This can't be done in one file alone. Every other listener that implements `i` has to move together with it: the text, shadow, texture and preference colour listeners across the collagemixer and landscapphoto packages. I also need to check that each place that creates a dialog now passes the new listener type and that no leftover reference to `i` or `a` remains. A test should choose a colour in the dialog, confirm that backgroundColor and the sticker background both change, and confirm that cancelling changes neither.